The dashboard feature still gets its user repository through a getter-style call on its dependencies. It should take it from the dashboard's declared dependencies, which expose the signed-in user's repository as a property. Then the container compiles against that contract, and the feature depends only on what it declares.

Today DashboardDependencyContainer builds DashboardViewModel and ProfileViewModel, and both call dependencies.getUserRepository(). Every other collaborator comes from BaseApp's assembly. The dashboard's dependency contract, DashboardDependencies, is a FeatureDependencies interface that declares userRepository as a val. So the repository is read as a property, and in Kotlin the getter method is no longer what callers should use. I switch both view model factories to dependencies.userRepository. The rest stays on the assembly lookups, because moving them is a separate decision.

Whatever implements DashboardDependencies on the app side still has to supply userRepository. Other features that used the old getter probably need the same update, so I'll search for remaining getUserRepository() calls. A test should check that both view models get exactly the repository instance supplied through DashboardDependencies. A fake implementation of the interface makes that easy.